In SessionDataSourceFactory, the CoroutineDispatchers dependency goes by the name "settings" everywhere. That covers the provider field, the constructor and create parameters, and the argument of the static provideSessionDataSource method. A Javadoc on the field even admits the name is wrong. Anyone reading the class is led to think it carries configuration, not dispatchers. The sibling remote data source and web service factories share the same mislabelling. I want the dispatcher dependency named for what it is, consistently across this factory, so the code reads correctly without a comment apologising for it. Behaviour must not change.

Today the factory stores a Provider<CoroutineDispatchers> in a field called settingsProvider, and the field carries a doc comment saying it holds dispatchers despite its name. The constructor and the static create method take that provider under the same name. The static provideSessionDataSource takes a CoroutineDispatchers called settings and passes it to RemoteDataModule.provideSessionDataSource. Finally, get() calls the dispatcher provider, then the helper, then the web service, and hands the results on.

I'll rename everything to match the type. The field and the constructor and create parameters become dispatchersProvider, and the static method's parameter becomes dispatchers. With the name now honest, the explanatory Javadoc on the field has nothing left to explain, so I'll delete it rather than reword it. I could keep the old name and improve the comment, but that keeps the confusion at every use site and leaves only the field annotated. Renaming fixes it everywhere. The other parameter names, helperProvider and sessionWebServiceProvider, are already fine and stay as they are. The inline comment in get() already talks about dispatchers, so it stays too.

These are all parameter and private field names, so the public signatures keep the same types and order, and callers of create or the constructor need no edits. The provider call order in get() stays dispatchers, helper, web service, matching the existing comment. I'll make the same rename in the Sensor, Group and Sponsors data source factories and in SponsorsWebServiceFactory, so the family stays uniform, and probably in the remaining factories that share the pattern. Those still need a look. A test here only has to confirm the module receives the exact dispatchers instance the provider returns, and that get() still produces the data source. Compiling is the main check, since nothing observable should differ.